On a tablet, the calendar list and the detail pane sit side by side. When a stored filter (for example a region that no event has) leaves the list empty, tapping or auto-selecting can still try to open an event that does not exist. That crashes the list on a null event, or it disturbs the detail pane. When there is no event at the tapped position, nothing should happen: no details, and the event already shown stays.

In CalendarListFragment.onItemClick, the null check on mAdapter.getItem(position) only guards the debug log. Right after it, the code builds an Article from eventItem.getGuid() regardless, so an empty filtered list dereferences null. CalendarFragment.onItemClick assigns mEventChannel = data before it looks at anything. It then walks the items to set mPosition, and its own comment admits that an out-of-range position only leaves mPosition unchanged. Even so, the channel has already been swapped for one that may be empty or too short. I am turning the list check into an early return false. In the parent I reject a null channel, null items, or a position outside 0..size-1 before touching mEventChannel. Guarding only inside the loop would still replace the channel, and that is exactly the state I want to keep.

The test runs under a tablet qualifier with a stored region filter of "Thun", on the premise that no event has that region. It waits for the progress view to go away and asserts that no details fragment is shown. After that it calls the parent directly. A null channel, an empty channel, and a one-item channel clicked at position 3 must each return false. A real click at 3 shows "Workshop", and the later invalid click must leave the "Workshop" title in place.